On the authentication screen, if a user picks images for the logo or either of the two image slots, then goes back and picks a new set, the keys of the old uploads stay. Stale or mismatched images may then be submitted. A fresh selection should start that slot's uploads over.

In onActivityResult, request codes 1, 3 and 5 come back from BGAPhotoPickerActivityNew and replace the data in logoLayout, image1Layout and image2Layout. Codes 2, 4 and 6 come back from BGAPhotoPickerPreviewActivity. Each slot has a matching list, logoUploadKeys, image1UploadKeys and image2UploadKeys. These probably collect upload keys as images finish uploading. Nothing empties them when the whole set is replaced, so keys from the earlier pick build up next to the new ones.

The fix is to clear the matching keys list in each of the three fresh-picker branches, right before setData. I leave the preview branches alone. I have not confirmed what preview changes, for example removing single images, or how keys map to images there, and that still needs a look. Clearing right in the branch keeps the reset next to the data it belongs to. A test should pick twice for one slot and check that only the second set's keys are sent, and that the other two slots' keys are left as they were.